The callback that turns a document-fetch result into a snapshot entry works on a reference type with an unclear name (a_2) whose fields, a and b, say nothing about their contents. It should use the regular Firestore DocumentReference, so the code reads clearly and its test works with a real reference.

Right now MultiCallback.then casts its target to a_2 and builds a snapshots.SnapshotEntry from source.b, source.a, the fetched document, true, and a pending flag. The pending flag is false when the document is null. Nothing in those names tells a reader that b is the firestore instance and a is the document key. The test follows the same pattern: it builds an a_2 by hand from a DocumentKey and the plain string "db", then compares the result's firestore field to that string. That is not what a live reference would hold. I want the target to be a com.google.firebase.firestore.DocumentReference read through its key and firestore fields. Other places that still create or cast to a_2 probably need the same switch, and I still need to check them.

In the test, I get the reference from FirebaseFirestore.getInstance().document("tv/1") and do not build it by hand. I check both key and firestore with assertSame, so the test fails if the entry copies or swaps those values instead of passing the reference's own objects through. The pending-writes checks stay as they are: a DocumentRecord made with true gives hasPendingWrites true, and a null result gives false without throwing.